Every place that fills in a protobuf builder repeats the same two-step guard: check whether the builder's message is still mutable and, if not, copy it before writing a field. The guard is duplicated across many call sites and is easy to get wrong. Writing a field should take one clear step on the builder, with no change to the resulting messages.

In this adapter, builder `n` fills a `UsageGroupProto` with `label`, `startIndex`, `endIndex` and `count`. Before each write it checks `isMutable()` and calls `copyOnWrite()` so the shared default instance is never changed. The first and last writes check `n.message` directly. The two middle writes check `protoMessage` or `protoMessage2`, locals read from `n.message` before the previous write. I am moving this check-then-copy into a single builder method, `ensureMutable()`, and calling it wherever the two-line guard appears. The direct guards on `n.message` become plain `ensureMutable()` calls. For the two guards on the earlier locals, I only change the inner call and keep the outer condition. Those locals should already be mutable by then, so the outer check should not change behaviour. Simplifying it can be a separate cleanup.

Other call sites still read `builder.instance`. Those need to switch to `builder.message`, and the `createBuilder()` calls there become `newBuilderForType()` with a cast. The builder class itself probably needs `ensureMutable()` added, and that still needs a look. A test should build a `UsageGroupProto` through this path and check that all four fields and presence bits 1, 2, 4 and 8 are set. It should also check that the default instance is left untouched and that a null label still throws.